Fetching a road route currently hands back a generic points object built by a helper that lives in the onboarding support code. The network route fetcher therefore depends on onboarding and returns something other than the network layer's own `PlannedRoute` (path plus speeds). Callers that want a computed route should get a `PlannedRoute` directly, with the same thinning of nearby points as today.

Right now `OnboardingSupport.filterNearbyPoints` takes the decoded coordinates and an optional speeds list and builds a `route.Points`. It always keeps the first point. It compares each later point against the last kept point, not its neighbour, and keeps it only when `Helpers.distance` is not below 0.05. For each kept point at index i it also keeps speed entry i - 1, because speeds describe the segments ending at i. `RouteFetcher` already sets speeds to null when their count is not one less than the point count, and then calls this helper. That makes the network code reach into `app.onboarding2` and produce a type that is not `PlannedRoute`.

I'll move the same logic, unchanged, into a static factory on `PlannedRoute`, returning a `PlannedRoute`. `RouteFetcher` will call that and drop the onboarding import. I could instead just change the helper's return type where it sits, but the network layer would still depend on onboarding. The moved version needs `LatLng2`, `ArrayUtils`, `ListAccess` and `Helpers` imported. `OnboardingSupport` loses the method and its `route.Points` import; other users of `Points` still need a look. An empty coordinate list probably throws from `ListAccess.first`, and that lands in `RouteFetcher`'s catch as a failure.

Tests should pin down several things:
- the first point is always kept;
- slow drift is measured from the last kept point;
- speeds stay aligned with their i - 1 offset;
- a null speeds list stays null.